The builder abstraction used by the collection classes has been consolidated onto ItemSink, but the text sequence class still types every builder it creates or receives as CountingReadBuffer. As a result it no longer matches the supertype it overrides, and it does not supply the builder accessor that the interface now requires. The text sequence should work with the unified builder type throughout, so that building, mapping, collecting and filtering text keep producing the same strings as before.

Right now buildWith, resolve, collect, collectWith and collectTo all hold their builder in a CountingReadBuffer local. That builder comes from factory.load(value), from getNode(), or from newBuilder() on the string viewed as a BuilderSource. getNode itself is declared to return CountingReadBuffer while actually returning a new TextBuilder(16). resolve and collectTo rely on that and cast the builder back to TextBuilder to read the final value. Since the builder types elsewhere now implement ItemSink, with ArrayBuilder implementing it and CharArrayBuilder and ObjectArrayBuilder exposing withValue and withConverter, the CountingReadBuffer type no longer lines up with the overridden signatures.

My plan is to retype each of those locals to ItemSink and change getNode's return type to match. I will also add the new overriding accessor, sink(), and have it delegate to getNode instead of replacing getNode. Other callers probably still go through getNode, and having one source for the builder keeps the starting capacity of 16 in a single place. Each call still returns a fresh builder, which matters because resolve and collectTo fill the builder they get and must not share one.

Before relying on this, I still need to check that TextBuilder implements ItemSink, because otherwise getNode, which returns a new TextBuilder as an ItemSink, does not compile. I also need to confirm that factory.load and newBuilder now return ItemSink, and that ItemSink declares withValue, addListener and getValue, which buildWith calls. A test should show that resolve, collectTo, collect and buildWith still return the expected string, including for an empty sequence. It should also show that two calls to sink() or getNode() give independent, empty builders.